While homework images or videos upload, the progress dialog shows the wrong numbers: it races ahead and overshoots the real count after only a few files. Both the finish-homework and edit-homework screens need the dialog to show exactly how many files have uploaded so far, ending on the total, so users can trust it.

Each upload's onSuccess callback calls materialDialog.incrementProgress(index + 1), and for images the handler's case 2 then calls incrementProgress(upLoadImagesCount). Both arguments are already running totals, not a step of one. Because incrementProgress adds its argument to the current value, the bar grows by a cumulative sum, and it is bumped twice per image. So after only a couple of images it is well past the real count and runs into the maximum. The fix is to treat these values as absolute positions with setProgress. I keep the arguments unchanged, since index + 1 and upLoadImagesCount already mean "files done so far".

I could instead drop one of the two calls and pass 1, but that depends on callback order and count. Setting the absolute value is simpler and does not break if the value is set twice. The same pattern appears in the image and video upload paths of EditHomeWorkActivity, so I change those too. A test should upload several images and check that the dialog reads 1, 2, … up to the file count and never goes past it. The video uploads should be checked the same way.